In the archive screen, downloading a second image from the pager in the same session goes wrong. The finished download is handled more than once, so a zip can be unzipped again and extra toasts appear. Each download should be handled exactly once: its own file extracted and offered, and the success message shown once.

The completion handling is probably registered anew each time the download menu item is used and never dropped. After the first download, a second "دانلود" then has two listeners for the completion broadcast. Both react, and the older one likely unzips the first archive again and shows another toast. I want a single receiver for the activity's lifetime, or one removed once it has handled its own download id, so that each completion is matched to its request and processed once. Simply guarding inside each handler would keep the leak of stacked receivers, so I would rather stop registering duplicates.

The archive test should pin this down. After the first extraction, it moves the pager to item 0, resets the toasts, downloads again, and waits for a second request. The next request id may not be the previous one plus one, so it searches upward for it before playing the download service. It then expects 1002.png to be offered through the archive_downloads content URI of com.garmeria.esup.fileProvider. After letting pending work settle, it expects exactly two toasts, one of them "استخراج فایل با موفقیت انجام شد". A third toast would mean a duplicate handling.